The custom views read their XML attributes with hard-coded integer positions into the styleable arrays, so HalfProgressBar takes its progress, background and point colours from slots 2, 1 and 0. If attributes are reordered, added or merged differently, each colour quietly reads the wrong attribute, or falls back to yellow. The lookups should be tied to the named attributes, so that a declared colour always lands on the property it names and does not depend on position.

Right now both HalfProgressBar constructors call obtainStyledAttributes with R.styleable.HalfProgressBar and then read colours by bare index. mProgressColor comes from 2, mBackgroundColor from 1 and mPointColor from 0, and each falls back to Color.YELLOW. Those numbers are positions in the generated styleable array, and the build tools order that array themselves. It does not simply follow the declaration order. So the indexes are fragile. Adding an attribute, renaming one or changing how resources merge can shift the slots, and then the wrong colour is read with no error. The existing comment admits the indexes are positions. That tells me the coupling is known, not that it is safe.

The fix is to use the generated constants R.styleable.HalfProgressBar_hpb_progressColor, _hpb_backgroundColor and _hpb_pointColor. I make the change in both constructors, since the logic is duplicated there. I could pull the two blocks into one helper, but this change is only about correctness, so I leave the structure as it is. The yellow fallback stays the same. The same positional pattern appears in DrawProgressSeekbar's text colour and in WheelView's eleven reads, so those move to named constants in the same pass. Other views should probably get a look too. A test should inflate each view with distinct colours for every attribute and assert that each field gets its own value. It should also check that the yellow default applies when nothing is set.